Several classes, including the web view activity, each keep their own private helper to close streams while ignoring failures, and they differ slightly. I want one shared quiet-close helper used everywhere, so stream cleanup behaves the same across the app and is maintained in one place.

In WebViewActivity, the image download thread closes `fos` when saving fails, deleting `saveFile`, and closes `stream` in the finally block. Both calls go to a private static `closeQuietly(Closeable)` that skips null and ignores any `Exception`. FirstActivity, BaseActivity and PictureUtils have near-copies. Some catch only `IOException`, and PictureUtils logs the error. Other classes write out the same try/close blocks inline. I am putting one public static `closeQuietly` on `DownloadFile` in the util package, next to the existing download code, rather than choosing one activity's copy to be shared. Then I point every call site at it and remove the private copies and any `Closeable`/`IOException` imports they leave unused.

The shared version catches only `IOException`. Here that is a small narrowing: a runtime exception thrown by `close()` would now reach the download thread instead of being ignored. PictureUtils also stops logging close failures. I still need to check that WebViewActivity can see `DownloadFile`, either through an import or because it is in the same package. A test should pin down that null is accepted and that an `IOException` from `close()` is ignored.